Across the account screens, the scroll view's over-bound scrolling is switched on through a method with an opaque name. Call sites use `m()`, `init()` or `setUp()`, and nobody can tell what any of them does. Likewise, the input widgets expose their inner text field under a name that doesn't match their `getEdit()` accessor. I want every caller to use one clear, consistent name for each, so the code reads plainly and behaves the same.

In SetPwdActivity, the old-password, new-password and confirm inputs attach their text watchers through the inner field `editText`. The same widget also offers `getEdit()`, which is already used here to set the hint on `newPwdInput`. So the field and the accessor disagree on naming. The scroll view then gets its over-bound behaviour from `scrollView.m()`, which says nothing about what it does. The other screens have the same issue: BindingPhoneActivity calls `setUp()`, LogoffActivity and SafeCenterActivity call `init()`, and most of the rest call `m()`. All of them appear to be the same setup on OverBoundNestedScrollView under different names.

I'm settling on `enableOverBound()` for the scroll view and on `edit` for the input field, to match `getEdit()`. The call sites could switch to `getEdit()` instead, but renaming the field keeps this a plain rename with no added indirection. Whatever OverBoundNestedScrollView and the input widgets declare has to be renamed along with them. Every remaining caller, including ones not in this group of screens, needs a search, or the build breaks. The mode-specific watcher setup and the stored countdown stay as they are. Nothing should change at runtime. The checks are that the project compiles, that typing still toggles the buttons, and that the over-scroll effect still shows on each screen.